On the series details screen, focus is lost in two situations. When the series' meta arrives late, the play button never gets focus: the first-focus attempt runs before the episodes exist and is never tried again. Closing the synopsis dialog or an episode's details or notice dialog also leaves nothing focused, so a remote or D-pad user has to hunt for where they were. Focus should land on the play button once the episodes come in, and each dialog should hand focus back to the control that opened it.

Today InitialFocusEffect runs once per show. If no key is saved, or restoring the saved key fails, it requests focus on the play button when hasPlay is set. Either way it then sets focusApplied to true unconditionally. When the meta request is slow, the effect runs before the play button or the episodes are composed, so the request does nothing, and because the flag is already set no later run tries again. My fix is to use the result: keep what FocusHandle.requestFocus returns in the same focused variable as the restore result, and set focusApplied only when something actually took focus. A later run, after the episodes arrive, then gets another chance. Because the flag is still set once focus succeeds, focus is not pulled back on each recomposition after the user moves.

For the dialogs, DismissAction already sets the remembered key to "title-synopsis" but never moves focus there. EpisodeDialogDismiss closes the dialog and also leaves focus alone. In both I call restore on the FocusMemory after the dismissal so the remembered target gets focus back. I prefer this to requesting a specific handle in each dialog, because FocusMemory already maps keys to targets and the first-focus effect uses it the same way. One thing still needs a look: whether the remembered target is composed at the moment the dialog closes.

The test should pin down several things. It delays "/meta/series/tt4.json" by 700 and waits for "Pilot". It then settles and checks that the focused view reads exactly "Play S1 E1". Opening and closing Synopsis should leave focus on "Synopsis". Closing the Pilot details should return focus to a view containing "Pilot". Dismissing the upcoming-episode notice with OK should return focus to "Return".